The e-commerce home screen's observer and click-listener classes reach the fragment's handlers through static pass-through helpers whose names, such as onCartClick and onBackClick, do not match the menu and notification behaviour they trigger. Calls should go straight to the real handlers so the wiring is readable.

Today EcommerceHomeObserver routes network state and recommend results through static EcommerceHomeFragment helpers (onHomeNetworkStateChanged, onRecommendChanged) that take the fragment as an argument. EcommerceHomeClickListener sends clickType 1 and 2 through onCartClick and onBackClick. The fragment's own handlers for these, onNetworkStateChanged, onRecommendLoaded, onNotificationClick and onMenuClick, are private, so the helpers are the only way in. Other cases in the same switches, onSearchClick, onHomeDataChanged and onRecommendNetworkStateChanged, are already called directly. The helpers are probably only forwarders, and their names hide what runs: clickType 1 is the notification callback and 2 is the menu callback.

I will make those four handlers package-private, not public. They only need to be visible to helper classes in the fragment's package, and the existing direct calls suggest that is where those classes sit. Then I will point each switch case at the handler itself. The same pattern applies to AllShopFragment and the product observers, but FlightPaymentFragment's handlers become public rather than package-private. The static helpers probably become unused, and I still need to check for other callers before removing them.

The routing must not change. clickType 1 goes to the notification callback and 2 to the menu callback, and both do nothing when mECommerceCallBack is null. Any other click type still reaches retry, and the observer's default case still reaches onRecommendNetworkStateChanged. A null Recommend passes the cast, and onRecommendLoaded already tests for null. Tests should pin each observerType and clickType to its handler, including those fallbacks and the null inputs.